Two threads that call getDatabase at the same moment can each build their own Room database, because the lock is entered without checking again. Only one AffiliateDatabase should ever be built per process, so every caller shares one connection and one set of observers.

Right now getDatabase returns INSTANCE if it is set, and otherwise enters synchronized(this) and always calls Room.databaseBuilder with the application context. Two threads can both see a null INSTANCE before either takes the lock. The first builds and, probably, assigns INSTANCE. The second then waits on the lock, enters, and builds a second database, overwriting the first. That leaves two open Room instances on the same file, and whoever got the first one is out of step with the cached one.

The fix is the usual double-checked pattern: check INSTANCE again as soon as the lock is held, and return early if another thread has already set it. A non-local return from inside the let is the smallest change and leaves the rest of the builder chain alone. INSTANCE is private var, and it should be @Volatile for this pattern to be correct. I still need to check that it is annotated. The KDoc should describe the second check. A test should start many threads that call getDatabase together and assert that they all get the same instance.